The live TV screen gives no way to tidy up the group list. A playlist can hold many groups, and users cannot hide the ones they never watch or move the ones they care about higher in the category rail. They want a way from the live TV screen to hide or show a group and to change the order of groups, including moving one to the top. The changes should be kept between sessions. The end-to-end UI tests should check that a hidden group disappears and that a moved group comes first.

The live TV UI test resets state in openLiveTv by reading repository.favoriteChannelIds() and toggling each one off. That only clears favourite channels. Hidden groups, group order and favourite groups are stored in settings that outlive a single test, and so does any saved session. Once a test can hide or reorder groups, the next test would start with a changed rail. I plan to clear the whole settings DataStore with settingsDataStore.edit { it.clear() } before the optional favourite is set and the config is saved. Adding a reset call for each new list is the other option, but every new preference would need another one. Clearing everything avoids that and also drops the stale session. I still need to check that clearing the store does not remove anything the activity needs before saveConfig writes it again.

The screen work sits in the other files. A "Manage groups" / "Done" toggle swaps the category rail for a group rail. In that rail, a long press on a group opens a menu with favourite, "Hide or show group", "Move up", "Move to top" and "Move down". The view model gets toggleHiddenGroup and moveGroup. moveGroup builds the order from groupOrder plus any groups not yet listed, so new groups still show up. It ignores groups it does not know about. A move to the top inserts the group at index 0.

The new test opens live TV and waits for "Kids". It enters manage mode, long-presses "Kids" to hide it, and long-presses "Music" to move it to the top. It waits until "Music" sits above "UK | News". It then presses "Done", waits until "Kids" is gone, and asserts the order holds in the normal rail. To drive the long press it uses performTouchInput with longClick.